The composable lambdas that forward changed flags depend on an unclearly named helper, r3_2.b, imported from a Google measurement package that has nothing to do with Compose. The same behaviour should come from the proper Compose runtime API, so the code reads correctly and stops depending on that unrelated package.

In TextItemLambda.invoke, the Composer and the incoming Integer arrive as Object arguments. The incoming flags are ignored and r3_2.b(49) is passed to CongratsScreenKt.CongratsDetailItem, with the helper imported from com.google.android.gms.measurement.internal. What b computes is unclear from its name. Judging by how it is used, it is almost certainly Compose's changed-flag adjustment, so I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(49). I'm keeping the constant 49 exactly as it is, and the comment should name the new call. The point is a clearer dependency, not different behaviour, so I won't try to forward the caller's flags.

The same pattern runs through many sibling lambdas. Most pass 1, and a few OR the captured flags with 1. Each one needs the same import and call swap. A couple still return Unit.a, which should become Unit.INSTANCE. A test should check that CongratsDetailItem still receives the updated form of 49 whatever Integer the caller supplies.